The query-plan viewer can only draw plans as text. We want a graphical tree view of the same plan as well, with stage boxes joined by arrows. Hovering an element in either view should show the same titled help: the stage's source document, stage and total durations, documents examined, and I/O counts. Today the text stage element and its hover info sit on types that only the text view uses, so a second view would have to copy that logic. Both views should share one stage model and one kind of hover section so they stay consistent.

StageElement extends DocumentNode today. It attaches its hover help by building a Tooltip and passing it to setTooltip. Its body is the stage's input document formatted by DocumentFormatter, and its title is the title lines joined with spaces. When a stage reports a non-negative duration, it also builds a duration label with its own Tooltip. In paint it casts the Viewport to the text-package Canvas. All of this ties the stage element to text-only types, so the planned graphical stage node could not share its base or its hover mechanism.

I'm moving StageElement onto StageNode, which the graphical stage node will also extend. That keeps setDocument and the shared plumbing in one place and avoids copying DocumentNode behaviour. The hover help becomes a TitledSection set through setPlanOverride, so both views produce the same title-and-body pair. Formatting switches to BsonPrinter, the cast becomes TextCanvas, and the IndexScanStage import points at t3.utils.explain.stage, which is probably where it lives now. The label still appears only when duration >= 0L, and updateDurationLabel still has to treat a null label as "no duration".

TotalTimeNode and PlanContainer need the same swap: arrows, document counts, the random-I/O arrow, and the byte label whose section carries the I/O count and the size when known. Any remaining setTooltip callers elsewhere still need a look. A test should check three things. First, the stage element's section title is the joined title lines and its body is the printed input document. Second, a negative duration produces no label. Third, paint accepts a TextCanvas viewport without a cast failure.